The theme pager adapter is hard to read because its parameters and locals have meaningless names such as paramArrayList, paramInt, paramView, paramObject, localView and str. Anyone changing how pages are titled, attached or detached first has to work out which argument is the container, which is the position and which is the page object. The names should say what each value is, matching the PagerAdapter vocabulary of container, position, object and view. Behaviour must not change at all: the same views, the same titles, including the "OOPS" fallback, and the same add and remove calls.

ThemePagerAdapter wraps a list of views it holds by reference. instantiateItem casts the incoming View to ViewPager, adds the view at the given index and returns it. destroyItem removes by index from the list rather than using the passed object. getPageTitle defaults to "OOPS", returns the online tab name for ThemeOnlineView or WallpaperOnLineView, and the installed tab name for ThemeInstalledView or WallpaperLocalView. isViewFromObject is an identity check, and restoreState and startUpdate are empty. None of this is wrong. The only problem is that generic names like paramInt and localView hide which argument plays which role.

The fix is a rename only. I use the names the PagerAdapter contract itself uses: views for the constructor list, container for the ViewGroup or View that gets cast to ViewPager, position for the index, object for the page object, and state and loader in restoreState. In getPageTitle I rename localView to view and str to title. I could restructure getPageTitle as well, for example with early returns, or make destroyItem remove the passed object. The second would change behaviour, though, and the existing comment deliberately documents removal by position. I keep the logic exactly as it is so the rename is trivially reviewable.

The edge cases to watch are name collisions. In isViewFromObject, "view" and "object" are both parameters with no fields of those names involved. The field items is always accessed through this, so renaming the constructor argument to views cannot shadow anything. Because Java overriding depends only on signatures, not parameter names, every override still binds the same way. The same tidy-up fits elsewhere. The catch variables in MenuCloseListener and MenuOpenListener are renamed from localException to e in the same pass, and other files with param-style names probably deserve a later look.

No new test logic is needed, but any existing check should still pin behaviour. Titles should still resolve per view type, unknown views should still get "OOPS", and instantiating then destroying a position should still add and remove the same list element from the pager.